Every drawer screen returns a hard-coded numeric menu ID from getMenuId(), and the drawer's navigation switch matches on the same raw numbers. VideosActivity, for example, returns 702. These magic numbers are easy to mistype and hard to read. Each screen and the drawer should take these IDs from one shared, named source so they cannot drift apart.

Right now VideosActivity.getMenuId() returns the literal 702. NetcoDataWithDrawerActivity's switch uses `case 702` to launch VideosActivity, and it pairs other literals with other screens in the same way: 10 for home, 20 for calendar, 30 for standings, 60 for credits, 70 for share, 501–503 for social, 601–606 for club and 701 for photos. Nothing ties a screen's return value to its case label except that the two numbers happen to match, so a typo on either side breaks the highlighting or the navigation without any error.

I'll give these IDs names in MenuHelper in the menu package and replace each literal with its constant. Here that means MENU_MEDIA_VIDEOS. Because they serve as switch case labels, the constants must be compile-time `static final int`. The values must stay exactly as they are, since the drawer menu entries probably still carry these same numbers. Every drawer activity needs the same substitution, not just this one.

The behaviour should not change. A test can check that each activity's getMenuId() matches the ID the drawer switch uses to launch that activity, so that tapping Videos still opens VideosActivity.